When a location search comes in while the main fragment container holds something other than the search results screen, or holds nothing at all, the app crashes. It should skip delivering the search in that case and stay running.

Right now the method builds a NewSearchEvent from a LocationItem with the given lat and log. It then hard-casts whatever findFragmentById(R.id.fragment_container) returns to SearchResultFragment and calls onEvent on it. With Kotlin's `as`, a different fragment type throws ClassCastException, and a null result fails the cast as well. So any time this path runs while another screen is showing, or before a fragment is attached, the activity crashes.

I'll replace the hard cast with an `is` check. That covers both the null case and the wrong-type case in one condition, and smart-casting lets me call onEvent directly. I considered `as?` with a safe call, but the explicit check reads more clearly. The event is silently dropped when the check fails. That is acceptable for now, though whether the search should instead be queued or trigger navigation still needs a look. A test should drive this path with an empty container and with a non-search fragment and expect no crash. It should also confirm a SearchResultFragment still receives the event.